In the user login DAO's statement-binding code, the local variables holding the address and phone values are called cur_buy_vip_time_str and email. Neither name matches what the variables hold, which misleads anyone reading or maintaining the persistence code. Rename them so they no longer suggest the wrong data, with no change in behaviour.

Both bind methods in UserLoginDao do the same thing. They bind the timestamp at index 5, then read entity.getAddress() into a variable named cur_buy_vip_time_str and bind it at index 6 if non-null. Next they read entity.getPhone() into a variable named email and bind it at index 7 if non-null. The names look like leftovers from some other entity, and they point a reader toward VIP timing and email data that this entity does not store. I only want to rename the locals. The getters, the bind indices and the null checks all stay exactly as they are.

I could name the variables address and phone after their getters. Instead I'm using reserve1 and reserve2, which probably match the reserved column slots at positions 6 and 7; the column definitions still need a check to confirm that. Whichever names I pick, both bind methods must get the same renames. This goes together with similar local renames in other DAOs and activities. No test should see any difference: after the change, the same values should still bind to the same positions, and null values should still be skipped.